ContractId objects whose symbol or key differ only in letter case can produce different hash codes. Hash-based collections and lookups then treat them as separate entries even when they should count as the same contract. Case differences in symbol and key should not affect the hash.

hashCode currently starts from conId and then adds symbol.hashCode() and key.hashCode(). Each of these only counts when StringUtils.isNotEmpty holds; otherwise it adds 0. String.hashCode is case-sensitive, so "aapl" and "AAPL" give different results. I still need to check how equals compares symbol and key. If it ignores case, which this need suggests, then hashCode breaks the contract that equal objects share a hash. HashMap and HashSet lookups on ContractId would then fail.

The simplest fix, symbol.toLowerCase().hashCode(), allocates a new string on every call and depends on the default locale; the Turkish dotted i is the usual trap. It can also apply whole-string mappings that change length. Instead I fold each character with Character.toUpperCase and then Character.toLowerCase, and keep the same 31-multiplier scheme. Comparing characters in both upper and lower case is how String.equalsIgnoreCase matches them, so this folding should agree with it. Null or empty values still add 0, and conId handling stays as it is. A test should check that two ContractIds that differ only in the case of symbol or key have equal hash codes and are found as the same HashMap key. It should also check that a different conId still changes the hash.